When a vSnap has more than one pool, a storage catalog run should leave every one of them in the pool catalog, each under its own key. Nothing in the tests covers the multi-pool case, so a catalog that keeps only one pool per vSnap, or lets one overwrite another, could go unnoticed. We want coverage that fails unless both pools of a two-pool vSnap end up catalogued.

The existing storage tests register a fake vSnap that has a single pool, "pool/1", whose name is probably "primary". With only one pool, a run of the serviceprovider.catalog.storage job cannot show whether pools are keyed per pool or per vSnap. The fake server has no way to add a second pool, so I'll give it a small helper that deep-copies pool 1 and stores the copy under a new id and name. Copying keeps the second pool's shape the same as the first, so only the key and the name differ.

The test registers the vSnap, runs the catalog job against its storage href, and fetches /api/endeavour/catalog/storage/pool with pageSize=1000 so other entries can't page the pools out. I keep only the entries whose storageId matches this registration, because other tests may leave pools behind. Then I assert that the sorted names are exactly "primary" and "second", with the catalog body as the failure message. Sorting keeps the check independent of catalog order. A finally block deletes the storage even when the assertion fails.